The design-screen mapper that turns a stored integer back into a DetailLevel, and its sibling mappers, are typed against the unclear kotlin.h0 classes with a method named a, not the standard Kotlin function types. Other code cannot use them as ordinary Kotlin functions, so they should conform to the standard runtime types.

Right now IntToBoxTypeMapper extends kotlin.h0.d.l<DetailLevel> and implements kotlin.h0.c.l<Integer, DetailLevel>. Its work happens in a method called a, which unboxes the integer and passes it to DetailLevel.companion.fromValue. Those base types have names whose meaning is unclear, and they are not the ones the Kotlin runtime provides. Anything that treats this singleton as a Function1 will call invoke, not a. So I'm switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and renaming a to invoke. Once the method matches the interface, @Override checks the signature against Function1 instead of kotlin.h0.c.l. The body stays the same, including the NullPointerException on a null Integer.

The same change has to go to every sibling mapper: BoxTypeToIntMapper, IsFullMapper, the presentation value mappers, and the rest. Any caller that invokes .a( on these instances probably needs updating too. I also need to check how the Lambda base expects its arity to be supplied, because these classes declare no constructor. A test should confirm that INSTANCE.invoke on BoxTypeToIntMapper's output gives back the original DetailLevel.